In the expense add/edit screen, the method that fills the supplier fields is called setSupplierDataOnView2, which doesn't match its own debug log ("setSupplierDataOnView()") and reads like a leftover. Give it a clean name so the logs and the code agree and the screen is easier to maintain.

The method that shows the chosen supplier on the screen is declared as setSupplierDataOnView2, but its first action when logging is enabled is to write "setSupplierDataOnView()" through AppLog.debug. So the log names a method that doesn't exist, which is confusing when tracing. The "2" suffix probably means an earlier variant once existed. I still need to check that no other method in this class already uses the plain name, or the rename won't compile.

I'm renaming the method to setSupplierDataOnView instead of changing the log string, because the log already shows the intended name and a number suffix says nothing. It's private, so only callers in this class matter. The one I know of is in the block that builds a TaxData supplier with id "-2" and assigns it to this.supplier, and it gets the new name. Behaviour doesn't change, so no new test is needed: compiling confirms the callers, and the supplier still has to appear on screen after selection.